Badge settings can only be changed one at a time, so there is no way to switch the phone, Gmail and SMS notification badges all on or off together. Separately, after an app update, the "new" markers on new-arrival groups should show again rather than staying dismissed.

BadgeController already writes individual badge preferences and calls saveBadgeUpdateKey afterward, so a bulk toggle belongs beside those. I'll set key_notification_badge_phone, key_notification_badge_gmail and key_notification_badge_sms to the same value through Pref.set, then call saveBadgeUpdateKey once. That is one save instead of three, which I prefer over looping the existing per-badge path. A test should check that all three prefs match the argument for both true and false, and that the update key is saved.

For the new-arrival reset, I'll iterate a string array resource of "shown" pref keys and set each to false. The array is referenced by the raw id 2130903095, not an R.array name. That is unclear and brittle, and it still needs checking against the resources. Which update path calls this reset also needs a look. A test should confirm every key in that array reads false afterward.